The suggestion box test opens a suggestion by finding a layout ID inside the list row and clicking it directly. It should tap the row by the subject text a user actually sees. That way the test checks what a person would do and survives layout renames.

Today the test waits for the list to show "[Coffee machine, Team lunches, Parking lights]". It then takes row 2 through DirectoryTest.row and calls performClick on R.id.suggestion_row. That click fires even if the view is hidden, sits under something else, or is not the part of the row a user would tap. It also ties the test to an internal ID. The other suite tests are moving to SignedInApp.tap with visible text, so this call should use it too. I will tap the row with "Parking lights", the same text asserted as the subject on the opened SuggestionItemActivity.

Using the text rather than the index adds little here, because tap is still scoped to row 2. Its value is that the tap lands on a shown label and not on a layout node. The test should still pin down that tapping that text starts SuggestionItemActivity and passes the correct item. If the subject text appears in more than one view in the row, I should check how tap chooses among them, probably the first match.